The key-location picker reuses a repayment-date model, and its local names still talk about months and repay dates: monthTv in the adapter, selectedMonthRepay and repayDateArrList in the activity. A reader can't tell these hold key locations. I want the names to describe house key locations, with no change in behaviour.

The adapter's convert binds each RepayDateArr row to R.id.tv_key_location. It colours the text blue_4e8cee and shows the check icon when getRepayDate() is exactly "0". Any other value, including null, gets color_1c223c and an INVISIBLE icon. The activity builds the rows from the house_key_location string array. It stores the location name in the monthRepay field and uses repayDate as a "0"/"-1" selected marker. The model's naming leaks into local variables, so monthTv actually holds a location label.

A new model type or renamed accessors would make the names cleaner. But RepayDateArr is probably shared with the repayment screens, so I'm renaming only locals and fields. In the adapter, monthTv becomes locationTv. In the activity, selectedMonthRepay becomes selectedLocationName and repayDateArrList becomes locationItems. Every use of the field has to be updated together, including the remark-dialog loop and returnResultAndFinish, which I still need to check. Since nothing should change in behaviour, a test should confirm that the preselected index still renders checked and that tapping a row returns the same index and name.